The utility named ImageLoader does not load images. It binds QR image views to slots: it shows a loading placeholder, releases the view, and tracks whether the view is still the current target. The name misleads anyone reading the QR flows in the product, VIP, personal-center, right-ad and pop-ad views. It should get a name that says what it does, and callers should use that name.

In KKProductView, ImageLoader.getInstance().showLoading(qrView, "product") runs before the pay QR request, and release(qrView) runs on the main thread when the tip views replace the QR. Other views call the same singleton for shouldShow, isBound and, per a comment in PopAdView, isKeyBound. Together these manage which QR slot owns which view. Images themselves are loaded elsewhere, through ImageHelper.loadBitmap and loadResource. So the name ImageLoader reads as a second image-loading path, which it is not. I am renaming the class to QrSlotBinder and keeping getInstance and every method signature unchanged. A rename keeps the change purely mechanical. Splitting or reshaping the API would also touch how the callers behave.

Every importer has to switch together, or the build breaks. That means VipBackgroundView, PersonalCenterView, KeyRightView and PopAdView, plus other files I still need to find with a project-wide search. Nothing about behavior changes, including threading. For example, PersonalCenterView still calls showLoading on the calling thread. A successful build and the existing QR display and release flows are the check.